The event bus class is hard to read because several locals and parameters carry dollar-sign names like `$completion` and `$this$getOrPut$iv`. These look like compiler scaffolding rather than names anyone chose. In `collectEvents`, `emitEvent` and `getOrCreateFlow` they hide what each value is and make the code look fragile to edit. The methods should keep exactly the same behaviour and signatures, with readable, intention-revealing names, so that future work on event collection and emission is easier to review.

Right now `collectEvents` and `emitEvent` take their continuation as `$completion` and pass it straight through to `l0_2.g` and `flow.a`. Both return the result when it equals `uf.a_2.COROUTINE_SUSPENDED`, and `c0_2.a` otherwise. `getOrCreateFlow` copies the static `flows` map reference into a local named `$this$getOrPut$iv`. It synchronizes on that local, inserts `l0_2.b(7, null)` when the key is missing, reads the value back, and casts it only if it is a `d0_2`. None of the names say what the values are.

I'll rename the parameter to `continuation` and the map local to `flowsByName`. That is purely cosmetic. The local still refers to the same `flows` object, so the lock stays on that shared instance. I considered synchronizing on `flows` directly and dropping the local, but keeping the local with a clear name changes the least. The same kind of name turns up in a related permission handler, where `$this$DisposableEffect` becomes `session`, so I'll clean that up alongside this for consistency.

Java parameter names are not part of the call signature, so callers don't need to change. Existing tests should still pass without edits. The things they should keep covering are: a missing key creates and stores a flow exactly once; a non-`d0_2` stored value makes both event methods return `c0_2.a` without touching the collector; and a suspended result is passed back unchanged.